The confirm-order screen for store purchases declares every request body it builds with a type named `ac`, imported from `okhttp3`. It is unclear what that name means, and it is probably not the public OkHttp type the rest of the networking code expects. The store details, coupons, discount-coupon pricing, member check, join-member and order-creation requests should all use OkHttp's ordinary request body type, matching the other order and membership screens. That way the screen builds cleanly and reads plainly. The content and behaviour of each request must stay exactly as it is.

This activity builds all of its network payloads the same way. It calls `RequestParams.newBuilder()`, adds params such as `drugstoreId`, `productAndNums`, `couponId`, `drugstoreSign`, `phone` and `levelId`, and calls `toJsonBody()`. The result is stored in a local typed as `ac` from an `okhttp3` import. That happens in `requestOrderDetail`, `requestCoupons`, `requestMemberCheck` and `requestJoinMember`. It also happens in the order-creation method, where a builder adds `couponId` only when `selectedCoupon` is non-null, and in the branch for discount coupons where `getCouponDiscountWay()` equals "2". It is unclear what `ac` is. The bodies are passed straight into presenter calls such as `mPresenter.createOrder(body)`, so the declared type needs to match whatever `toJsonBody()` returns and whatever the presenter methods accept.

The fix is to import `okhttp3.RequestBody` and declare each of these locals as `RequestBody`. I change only the declared type. I leave the builder chains, param keys and call sites alone, so each request sends exactly the same thing. I could inline the builder expressions into the presenter calls and drop the locals, but that changes more code than needed and mixes a type cleanup with a restructuring. Keeping a named local also keeps the conditional `couponId` in the create-order path easy to read.

The same cleanup is going on in other files. RecommendConfirmOrderActivity, OrderDetailActivity, RecommendSelectStoreActivity and the membership and order repositories get the same type change. The repositories also switch `io.reactivex.z` to `Observable`, and the batch and order repositories use `buildBody()` rather than `toJsonBody()`. I still need to check that `RequestParams.toJsonBody()` is declared as returning `RequestBody`. I also need to check that the presenter and contract methods this activity calls take `RequestBody`. Otherwise this file won't compile even after the local types are fixed.

A test should confirm that the payloads do not change. For the create-order body, `couponId` should be present when a coupon is selected and absent when none is. For the discount-coupon request, `drugstoreId`, `productAndNums` and `couponId` should all be carried. Beyond that, the main check is that the module compiles with no remaining reference to `okhttp3.ac`.